In the binding implementation for the message activity screen, two boolean locals in executeBindings have names that say something untrue. The safe-unboxed value of viewModel.replies.isLoading is called as if it already combined loading with hasReplies, and its negation is called as if it involved hasReplies and a reply count of 1. Anyone reading the code that decides whether the empty-replies text shows is misled about what each value holds. The wanted outcome is that these two locals get names matching what they hold, with no change at all to behaviour or to the dirty-flag logic.

In executeBindings, the local viewModelRepliesLoadingAndroidxDatabindingViewDataBindingSafeUnboxViewModelHasRepliesValue is assigned only safeUnbox(viewModelRepliesIsLoading). Its negation goes into viewModelRepliesIsLoadingViewModelHasRepliesValueViewModelHasRepliesCount1. That negated value sets bit 0x200 when true, or takes the else branch, which the comment ties to bit 0x100. Further down, under the 0xd8 mask, it picks between notViewModelHasRepliesValue and false. Neither local ever touches hasReplies or any count, so both names describe a larger expression than the one they hold. That misleads anyone reading this code, and it matters most in the empty-text logic the comments describe.

The cause is that the names carry words from other expressions. The code already has a clear naming pattern nearby: safeUnboxViewModelHasRepliesValue and notViewModelHasRepliesValue. I will follow it. The safe-unboxed flag becomes safeUnboxViewModelRepliesIsLoading and its negation becomes notViewModelRepliesIsLoading. I could also fold the negation inline or remove the extra local, but that changes the structure of the generated-style flow around the dirty flags. A pure rename keeps every assignment, branch and flag bit exactly where it is. The long combined result, viewModelRepliesLoadingAndroidxDatabindingViewDataBindingSafeUnboxViewModelHasRepliesValueViewModelHasRepliesValue, is loading-and-hasReplies logic and really does depend on hasReplies. I will leave it alone to keep this change narrow, though it could use a clearer name later.

Every use has to change: the declaration near the top of executeBindings, the assignment under the isLoading read, the negation, the if that sets 0x200, and the ternary under the 0xd8 mask. I need to check that no other use of the old names remains anywhere in the class. I also need to check that the new names do not clash with an existing local. safeUnboxViewModelRepliesIsLoading and notViewModelRepliesIsLoading do not appear among the declared locals I know of, but a search should confirm it. The comments already describe the values correctly and need no edits.

As for edge cases, behaviour is unchanged by design. When isLoading is null, safeUnbox still yields false, so the not-loading bit 0x200 is set. The ternary then depends on notViewModelHasRepliesValue. When loading is true, the result is still false regardless of hasReplies. Because the types stay boolean and the defaults stay false, paths where the mask checks skip assignment keep the same default values.

A test should pin down the visibility outcome rather than the names. Bind the activity with isLoading true and confirm the empty text is hidden. Bind it with isLoading false and hasReplies false and confirm the empty text shows. Bind it with isLoading false and hasReplies true and confirm it is hidden. A null isLoading should behave like false. If these cases pass both before and after the rename, the change really is only about names.